Notification builders are currently set up when the support service is created. Because they read the app's configuration, which may not be ready that early, notifications can end up built from the wrong settings. Builders should be ready with correct configuration before the first notification is started or updated.

NotificationBridge takes the SupportService in its constructor and otherwise only forwards calls. startNotification posts the info to a handler with what 0, and NotificationCallback looks only at obj. updateNotification calls NotificationCenter.getInstance().dispatch(info) directly on the binder thread. Builder setup probably runs elsewhere when the service is created. That is too early, since the builders read the app's config. My plan is to defer NotificationCenter.initBuilders(service) until first use, guarded by a flag in a synchronized method. I do not want a handler message for this, because updateNotification skips the handler. Both entry points have to trigger it.

The guard has to be synchronized. startNotification and updateNotification can arrive on different binder threads, and initBuilders must run only once. Setting the flag before calling initBuilders means that if it throws, it is not retried. That is probably acceptable, but it is worth a look. The eager initBuilders call, probably in the service's creation path, needs removing.

Tests should check three things. Concurrent first calls initialise exactly once. An update before any start still gets builders. Nothing is initialised before the first call.